In the gallery, the "Select" word at the top of the photo grid (and "Cancel" while picking) often cannot be read. When the grid sits at its top, its pill is a faint dark tint over the photos, and white text on a bright photo fades away. This happens on both the all-photos view and the days view. Select and Cancel should read at 4.5:1 or better against everything drawn behind them, at the top and after scrolling, as the bottom bar's Library label already does. A test should guard this so it does not regress.

The top bar style in BaseGalleryFragment2 blends by a scroll fraction. At fraction 0 the text is white and the pill behind Select is Color.argb(64, 0, 0, 0). As the grid scrolls, text moves toward the text colour and the pill toward item_background. The scrolled end is probably fine. The unscrolled end puts white text on about a quarter-opaque black over whatever photo sits under it, so a pale sky or a white wall gives far below 4.5:1. The fix is to darken that starting pill to an alpha of 153. This keeps the glass look but makes white text hold up over light pixels. I leave the other blend end points and the fraction logic alone.

For the test, the existing contrast check in galleryScreenShowsTheImagesInMediaStore already does the right measurement for the Library tab. It hides the word by making its colour transparent, draws the decor view to a bitmap, and compares the word's colour against every pixel inside its first line bounds. I want the same check for Select and Cancel, so I pull it out into a helper, leastContrastBehind. It returns the minimum contrast instead of asserting pixel by pixel, so each caller can attach a message with the word and scroll offset. The inline version never put the colour back after the draw. That was harmless when it ran last, but now the same word gets measured again after clicks, so the helper must restore the colour right after drawing.

The scrolled state needs a grid tall enough to scroll. I add forty more days of photos under a second bucket, then notify the MediaStore URI so the gallery reloads. For each of tab_all and tab_days I click the tab and idle the main looper. Then I wait with the existing settle and findGrid helpers until the vertical scroll range exceeds twice the grid height. I check at offset 0 and again after scrolling by 300. Since scrollBy is relative, the second pass sits 300 below the top, well into the blended range.

At each position I check both states of the button. I read the word, assert its contrast, and click it to enter picking. Then I read it again as Cancel, assert, and click again to leave picking. The view is looked up through resources.ViewIds.value. That name is unclear to me, but it is what resolves to the Select/Cancel word here, so I look it up fresh each time instead of holding the view.

Screen size matters here. Grid height, scroll range and which photo lands under the pill all depend on it. So I pin the test with a qualifier of w411dp-h891dp, which keeps the settle condition and the 300 offset meaningful across Robolectric defaults. The test already runs in native graphics mode, which the bitmap draw needs.

Edge cases: the first line's bounds are what get measured, which suits one-word labels. The alpha is ORed to opaque on each pixel sample. The minimum starts at 21, the highest possible contrast ratio. The test should pin that every pixel behind Select and Cancel gives at least 4.5:1, on both tabs, at the top and scrolled, with the Library check unchanged.